The logger is obtained in different ways across the app: some classes call ErrorLogger.getLogger, others ErrorLogger.getInstance, and they log with debug(). The goal is one consistent logger API so that StatisticsFragment and its siblings read the same way and are easy to maintain.

StatisticsFragment gets its logger with ErrorLogger.getLogger(StatisticsFragment.class). It logs with LOG.debug in two places: when the active account's role is neither ADVERTISER nor PUBLISHER, and when the active account is null. Other classes use ErrorLogger.getInstance for the same thing, so the codebase has two factory names. Call sites use the long debug name. I am settling on forClass as the factory and d as the debug method, and updating callers to match. Here that means the static LOG field and both debug calls. The messages and the branch logic stay exactly as they are.

The same rename has to reach every other caller. DrawerAdapter, FilterFragment, CampaignStatusAdapter, AbstractPaymentMethod, PushService, PaymentMethodsFragment and the API class now called AdcashApi all need it. StatisticsFragment already calls AdcashApi.getInstance(), so that class name is fine here. I still need a project-wide search so that no getLogger, getInstance or debug call on ErrorLogger is left behind. A compile of the whole module is the real check. A small test can confirm that forClass returns a working logger and that d forwards the message unchanged.